In push-call pickup, a cancel for the pickup can leave the progress state stuck away from IDLE, so later incoming calls are blocked. Also, the current pickup number is dropped as soon as the call is answered, before the delayed cleanup runs. Cancels should return the manager to idle, and the pickup number should stay until the call is finished.

When isPickupStateCanceled(pickup) is true, the pickup flow returns right away and never touches the progress state. If an earlier step moved it out of IDLE, it stays there, and the manager probably treats itself as busy and refuses the next pickup. The answer path already sets ProgressState.IDLE, so the cancel path should reset it the same way before returning. The other issue is on the success path. After se.pushAnswerCall succeeds, clearCurrentPickupNum runs immediately, but the later block still works with targetNum, calling Receiver.onState and then clearCurrentCall. Anything that reads the current pickup number before that block runs will get nothing.

My plan is to keep the pickup number alive until teardown by moving clearCurrentPickupNum into that block, next to clearCurrentCall. That way both are cleared together, after Receiver.onState. This is better than saving a copy of the number first, because other code probably reads the manager's current value and not a local one. One edge case needs a check: the call to clearCurrentPickupNum has to run even when ua is null, and it does, since it sits outside the null check. A test should confirm three things. A cancel leaves the state at IDLE. The pickup number is still set right after a successful answer. Both the pickup number and the current call are cleared once teardown finishes.